The adapter that renders the cafe list with posts has many explicit casts on values read from collections that are already typed. Examples are getPosts().get(i) cast to CafeWithPostsModel, getLikeUsers().get(i) cast to UserModel, getComments().get(i) cast to CommentItemModel, and list elements cast to MediaModel or LinkModel. These casts add noise, make nested expressions harder to read, and cause redundant-cast warnings. The same cleanup is being done in other adapters and view classes. I want these redundant casts gone with no change in behaviour, so the code reads cleanly and the warnings stop.

Right now, in the loop that builds postItems, the adapter reads each element with cafeListWithPostsModel.getPosts().get(i) and casts it to CafeWithPostsModel. The casts on like users, comments, media and links follow the same pattern. The worst case is the prevId computation for the folded gap row. There the cast wraps the whole get(i - 1) call in two extra layers of parentheses just so getCafe().getId() can be called. Since the rest of the code already treats these values as the target types, the accessors probably return generic lists such as List<CafeWithPostsModel>, List<UserModel> and List<CommentItemModel>. That makes the casts redundant. They look like leftovers from before the lists were generified.

The fix is to drop each cast and rely on the declared element type. The alternative would be to suppress the warning or keep the casts for clarity. I'd rather not, because a cast on an already-typed expression tells the reader nothing. It could even hide a real type mismatch if a getter's return type changed later, since the cast would then become a checked conversion that fails at runtime instead of at compile time. Removing the cast moves that check to the compiler. In the prevId expression, removing the cast also removes the parentheses it needed, so the chain reads straight through as getPosts().get(i - 1).getCafe().getId(). The + 1 and the surrounding logic stay exactly as they are.

Each removal has one requirement: the getter must really be generic with that element type. Otherwise the code stops compiling. I need to confirm this for getPosts, getLikeUsers, getComments, getReplies, and the list variables used in the media and link sections. The media and link lists are probably declared as List<MediaModel> and List<LinkModel> nearby, but that still needs a look. If any of them turns out to be a raw List, I have to generify the declaration rather than keep the cast. Null handling stays the same: the existing cafePosts == null check still runs, and removing a cast never changes whether null passes through. Getting a ClassCastException from these paths was never a real possibility with typed lists.

The same kind of cleanup is being applied in related classes. Examples are the secondary-language list in the Line friends adapter, the user list in CafeModelUtils, the iterator in AttachmentAdapter, and several (View) casts on findViewById and getChildAt results, which already return View. So I should treat this as one consistent sweep and leave the necessary casts alone. Those include the (View) cast on getParent(), since ViewParent is not a View, and the casts from findViewById to specific subclasses such as LinearLayout or ImageView.

Since the change is behaviour-neutral, the main check is that everything compiles and the redundant-cast warnings disappear. A useful regression test would build postItems from a model with several cafes whose summary indices have gaps. It should confirm the folded rows still appear at the same positions, and that like users, comment counts from getMoreCommentCount, media and links render exactly as before.